The audio list screen no longer builds. Its rename, delete, favourites and audio-options callbacks are marked as overrides, but their names no longer match the methods declared by the callback interface the activity implements. The activity should implement that contract again. The user-visible behaviour must stay as it is: the same toasts, the play bar refreshing after a rename, the list refreshing after deletes and favourite removals, and the same options sheet.

Right now AudioListActivity declares onRenameFailure, onRenameSuccess(boolean), showAudioOptions(String, String, boolean, int, String), onDeleted(boolean), onRemovedFromFavorites and onAddedToFavorites, each with @Override. The interface it implements probably declares these slots as onLoadStart, setRefreshing(boolean), onDownloadInfo with the same five parameters, setLoading(boolean), onRetry and dismiss. With the mismatch, the @Override annotations fail and the abstract methods go unimplemented. Those target names read oddly for what the bodies do, and why they were chosen is unclear. Renaming the interface back would also mean touching its callers, so I keep the change to this file. I rename each activity method to its matching interface name and keep its parameters and body as they are.

I need to check that each new name lines up with the presenter call that carries that meaning. For example, the rename-failure toast has to answer the call the presenter makes when a rename fails, or the wrong toast will show. The signatures are the same except for the names, so the boolean and five-argument forms should still bind correctly. A test should confirm that each event produces the right toast and side effect. After a rename, the play bar should refresh only when the renamed track is playing. A delete should leave edit mode and refresh the list. Removing a favourite should refresh the list, and adding one should show only a toast.